When someone draws a wrong unlock pattern on the lock screen, the whole app freezes for about a second: the wrong-pattern state barely shows, and the error toast is held back until the freeze ends. The one-second pause before a retry should happen without blocking the UI.

In AppLockManager, the wrong-pattern branch disables input on patternView, switches it to DisplayMode.Wrong and invalidates it. It then calls SystemClock.sleep(1000) before re-enabling input and clearing the pattern. This code runs on the UI thread, so the sleep blocks it. The invalidate cannot redraw in time, and the toast, IllegalAccessDao.addIllegalAccessInfo and onWrongPassword all wait behind the sleep.

I'll keep the one-second window but post the enableInput and clearPattern calls to run on the UI thread after 1000 ms, using the project's TaskScheduler. A plain background thread won't do, because view calls have to stay on the main thread. The toast and the illegal-access logging then run at once. With SystemClock no longer used, its import goes.

One edge case: the lock view might be detached before the delayed task fires. clearPattern on a detached view is probably harmless, but it needs a look. A test should check that input stays disabled and the Wrong mode is visible for about a second while the UI stays responsive, and that afterwards the pattern is cleared and input works again.